The screen fields on the game context have names that don't match the screens they hold. For example, pauseScreen holds the shop, loadingScreen holds the bank and gameOverScreen holds the quest screen. This makes navigation code misleading and easy to get wrong. Each field should be named after its actual screen, and every menu button should keep going to the same place.

Right now the menu builder's shop button moves to context.pauseScreen.createNext(screen), which is really a ShopScreen. The quest button goes to gameOverScreen, which holds a QuestScreen. The bank button reads context.loadingScreen, typed ShopScreen2, calls createNext on it, then moves to it. The behaviour is correct but the names lie. That happened because fields such as titleScreen, creditsScreen and helpScreen were assigned to unrelated classes.

I'm renaming the fields in GameContext to match their classes: shopScreen, questScreen, bankScreen and so on. I'm not adding aliases, because then the old wrong names would still be around. Renaming frees some names and reuses others. shopScreen and resultScreen now point to different objects, so every call site has to be changed together. That covers this builder, MainMenuScreen, EpisodeMapScreen and probably other files still to check. The compiler won't catch a field that was reused but not updated, so I need to search the whole project. A test should check that each button's target screen has the expected class.